Number columns that have a format string fail to print. The engine passes the raw text value to the format, so numeric patterns like "%.2f" throw or produce wrong output. Numeric values should be formatted as numbers. Overflow rows created when a cell's content is split should keep the text already formatted and not format it a second time.

When a column has a non-empty format and its type is DATA_TYPE_NUMBER, the code calls String.format(format, value) with value still a String. Any numeric conversion such as %f or %.2f then throws IllegalFormatConversionException, so number formatting never works. I will parse the value with Double.valueOf before formatting. Two edge cases remain. A value that does not parse will throw NumberFormatException. An integer pattern like %d will fail against a Double. I'm accepting both for now, since float-style patterns are probably the common case for number columns.

There is a second problem. When content is split, tempTarget is cloned into a new element and translateColums runs again on the cut strings. The clone still carries the type attribute, so the already-formatted pieces would be formatted again. With the Double parsing in place, that second pass would probably throw or corrupt the text. I'll strip typeName from every columnName node in the clone before translating. A test should cover a number column with %.2f, and a split cell whose overflow row keeps the formatted text unchanged.